Loading issued stocks and loading the stock items for an issued stock both end up querying the database on the Android main thread, even though the Rx chains ask for the io scheduler. This can stall or freeze the UI. The database reads should actually run off the main thread.

In VelveTixViewModel, loadIssuedStocks and loadStockItems build their streams with Observable.just(dbManager.getIssuedStocks()) and Observable.just(dbManager.getIssuedStockItems(issuedId)). Observable.just takes an already computed value, so the database call runs eagerly on whichever thread calls the method, which is probably the main thread from the UI. subscribeOn(Schedulers.io()) then only moves the emission of that finished result, so the io scheduler does no real work.

Wrapping each call in Observable.fromCallable defers the query until subscription, which means it runs on the io scheduler, and observeOn still hands the result back to the main thread. Observable.defer would also work, but fromCallable is the simpler fit for a single value. As a bonus, an exception thrown by the query becomes an onError and reaches the existing error handling, which per the comment only logs it, instead of being thrown from the method. A test should assert that the dbManager calls run on a non-main thread, for example by using trampoline or test schedulers and checking that the calls only happen after subscription.